The detail screen's Kotlin code produces a steady stream of compiler and IDE warnings. It applies non-null assertions to values that can never be null, casts adapter results to the type they already have, calls toString on strings, wraps a plain template in a triple-quoted string, and ends one statement with a semicolon. The noise hides warnings that matter and makes the share, export and item-click code harder to read. I want these redundancies gone so the file compiles cleanly. The shared text, export dialogs and item check/edit behaviour must stay exactly as they are.

In DetailActivity, onSuccessShare builds a text summary of a note's items. It loops from 0 to data.size - 1 and prints each item as "\n" + position + "." + name, followed by either "(description) - " or " - ", then the checked or unchecked label. The result goes into a send intent together with the note name and formatted date. The parameter data is declared as List<Item>, a non-null list of non-null elements, yet the code writes data!! and data[i]!! throughout. The same pattern appears in onSuccessExport, where fileExport is a non-null File but still gets !! in the message and in both FileProvider.getUriForFile calls. The share text also calls name.toString() on a String. The toast uses """${e.message}""" where an ordinary string template produces the same result. The popup-menu reflection line ends in a stray semicolon.

In the item click handler, adapter?.getItem(position) is cast with "as Item?" three times. The updateChecked call wraps it as (adapter?.getItem(position) as Item?)!!. The adapter's getItem probably already returns Item, which would make the cast a no-op. I still need to check its signature before I drop the casts. If it turns out to return a broader type, the casts have to stay.

My approach is purely mechanical. I remove each assertion or cast only where the declared type already guarantees it, and I leave every assertion on a genuinely nullable value in place. data[i].description!! stays, because description is nullable and the isEmpty check relies on it. note!!.date stays, and so do item?.id!! and note?.date?.time!!. data[i].name.toString() also stays. name may be nullable there, though a null name renders as "null" in the concatenation with or without the toString call. I do not turn the for loop into an index-free form or rework the string building. That would be a larger edit with its own risk of changing the shared format, and the goal here is only to silence warnings.

Each edge case should behave the same as before. For updateChecked, a null adapter used to yield null from the safe call and then fail at the !!. Now it fails at adapter!!. Either way it throws a null-pointer failure before the presenter is called, so nothing is saved in that case. In the toast, a null exception message renders the same in both template forms. Removing fileExport!! changes nothing at runtime, because Kotlin already checks the non-null parameter when the method is entered.

The same kind of cleanup is happening across the project. The DetailPresenter tasks are moving to constructor properties, and an empty onPreExecute override and an unused import are being dropped. The Drive backup presenter loses redundant parentheses, a redundant toString and string concatenations that append an empty string. ChartDetailActivity replaces this@ChartDetailActivity with this and drops a Chart cast. None of this requires coordinated changes in DetailActivity beyond confirming the adapter's getItem return type, which the ChartDetail edit suggests is already typed per adapter.

A test should pin down the exact share text. That means one item with an empty description, formatted as "1.Name - " plus the checked label, and one with a non-empty description, formatted as "2.Name(desc) - " plus the unchecked label, with the header built from the name and the formatted note date. A second test should toggle an item through the btnList path and verify that updateChecked receives that same item with its isChecked flag flipped. Beyond that, the measure of success is a build with these warnings gone and no behavioural difference.